When the sticker view keeps an aspect ratio, the view shrinks to that ratio but its children are still sized for the whole space the parent offered. Content inside, such as the watermark sticker, can then be laid out against the wrong size and differ from page to page. The view and everything inside it should share the same ratio-fitted box.

Right now onMeasure calls super.onMeasure with the parent's specs, so the children are measured against the full available size. Only afterwards, when keepAspectRatio is on, aspectRatio is positive and the measured size is non-zero, does it shrink the view itself with setMeasuredDimension. The view ends up smaller than the children it holds. Anything that sizes itself from a child's measured size therefore sees the parent's full size, not the box the user sees. That probably explains a watermark whose bitmap width differs between pages.

I'll work the box out first from MeasureSpec.getSize of both specs. I start from the full width, take height as width divided by the ratio, and if that is taller than allowed, cap the height and derive the width from it. Then I call super.onMeasure with EXACTLY specs of that size, so the view and its children agree. Calling setMeasuredDimension after super can't fix this, because the children have already been measured. If the ratio is off or a spec size is 0 (for example when unspecified), I pass the original specs straight through. A test should check that the watermark sticker's bitmap width stays the same when moving to the next page.